The remote screens call the same shared helpers through different classes and under different names. This screen uses one helper package and one string-table package, and the other remote screens use others. Each screen also has its own names for the same steps: splitting an IR code, parsing its frequency word, and building the share text. All the screens should go through one helper and one string lookup, with one name for each step. The result should be easier to maintain and behave exactly the same.

This fragment imports its IR helper from `helpers.common.ir.code` and its string lookup from `strings.lookup.table`. A sibling fragment gets the same things from `shared.common.helpers.util` and `app.strings.table`. The call names also differ. Here the code uses `toList`, `parseFirst`, `toFrequency`, `joinText` and `intentText`, while the sibling calls `split`, `parseValue`, `concat` and `newMessage` for what look like the same operations. Each screen probably grew its own names over time. Nobody can tell at a glance that two screens do the same thing, and a fix in one helper can miss the others.

I am pointing every screen at `app.util.text.helper.IrCodeHelper` and `app.strings.lookup.StringLookup`, with one name for each operation: `splitCode`, `parseHexWord`, `scaleFrequency`, `appendToBuilder` and `newBuilderFor`. I am not keeping the old names as aliases, because that would keep the confusion. This file already calls `appendToBuilder` in the `ActivityNotFoundException` branch. Building the share body with `newBuilderFor` plus `appendToBuilder` therefore reuses a name the file already depends on. `putIntentExtras` keeps its name. The sibling screens need the same rewiring. `remfrag12` needs the two imports so its static block can call `StringLookup.get`. Whether the old helper classes can then be deleted still needs a look.

The behaviour has to stay exactly as it is. In `parseSignal`, `scaleFrequency` has to compute scale divided by word times factor, and the int cast still drops the fraction. A frequency of 0 still throws `ArithmeticException` on the next division, and 38000 Hz still gives 26 µs per cycle. `parseHexWord` has to parse only the token in radix 16 and leave the list alone. A test should feed a known code through `parseSignal` and check both the frequency and the pulse pattern. It should also check that the shared body text is the same as before.